When playback has gone round the song more than once and I then mark a loop, the loop ends up in the wrong place instead of where I heard it in that round. A loop marked partway through a later round should start at that point within the song and keep its recorded length.

In WaveTrackManager, before working out where a recording starts, a while loop tries to bring playStartTime into the current round. It runs while SystemClock.uptimeMillis() minus playStartTime is greater than getTrackLengthInMillis(), with count as a guard. Each pass subtracts one track length from playStartTime, which pushes the start further into the past. The elapsed time grows instead of shrinking, so the loop only stops when count runs out, and playStartTime is left far off. The fix is to add the track length on each pass, so every pass moves the start forward by one whole round. I could swap the loop for a modulo, but flipping the sign keeps the count guard and the strict "greater than" check. That means an elapsed time exactly equal to one track length is still left alone.

The test should start playback and wait 7000 ms, long enough to probably be into the second round. It then starts recording, records for 2000 ms and stops. It checks that getTrackStartFrame is about 44100, one second into that round, and that getTrackFrames is about 88200, each within 441 frames.